API endpoint paths such as the album group, group photo names, add album photo, uploaded photo list and upload authorization routes are typed as raw string literals inside each view model and the upload manager. Because every path also feeds the request signature, a typo or a path change has to be caught and fixed in several places by hand. I want each endpoint path defined once and referenced everywhere, so signing and routing stay consistent.

Right now CameraOTGViewModel builds signatures with ApiParam.toSign, passing literal paths like "/album-service/albumGroup/getAlbumGroup", "/album-service/albumPhoto/getGroupAllPhotoName" and "/album-service/albumPhoto/addAlbumPhoto". UploadedPGViewModel does the same for getCameraUploadPhotoNewList. OSSUploadManager repeats "/common-service/upload/getAuthorization" twice: once for the sign and once when it concatenates the request URL onto ApiGo's baseUrl. The signed path and the requested path are therefore only kept in sync by copy-paste. I'll move these paths into a nested API object on the existing Constant class in the global package. That is the natural home next to CacheVariable and ActionEvent. It beats per-class companion constants, because the OSS path is used for both signing and the URL.

Each constant's value has to match the current literal character for character, including the leading slash. The OSS URL concatenation relies on that slash, because baseUrl is joined directly. The Retrofit methods on Apis, such as getAlbumGroup and addAlbumPhoto, probably still carry their own path annotations, and I need to check that those agree with the new constants. Any other callers of toSign with literal paths are worth a grep too. A small unit test should assert that each constant equals the expected path string, so a later edit can't silently change what gets signed.